On launch, the main screen does not reliably post the ongoing notification, even though it is supposed to appear whenever the user has it turned on. The notification should appear once the app's settings have loaded, and stay off when the user has disabled it.

`AddNotifiCation` depends on `sharedPreferences`, and that field is only assigned inside `AsynkData.doInBackground`. The method posts the ongoing notification first and then cancels it if the user turned it off. Nothing currently runs it at a point where the preferences are guaranteed to be loaded. Calling it from `onCreate` would race the background task and could read a null `sharedPreferences`. The simplest safe hook is `AsynkData.onPostExecute`: it runs on the main thread strictly after `doInBackground`, and it is where `progressDialog` is already dismissed. I call it right after the dismiss.

Calling it at the end of `doInBackground` would also see the preferences, but it would do notification work off the main thread. Loading the preferences synchronously up front would undo the point of the async load. I also update the method's comment so the next reader knows where it is called.

Edge cases:
- The activity may be finishing before `onPostExecute` runs; that probably deserves a look.
- The post-then-cancel order means a disabled notification may flash briefly.

A test should check two things after launch: the notification is present when the setting is on and absent when it is off, and no null preference access occurs.